After the push connection misses enough heartbeats, the ping sender reports a timeout and stops scheduling. When it is started again, the keep-alive alarm should be armed again, but it probably stays off, so the service never recovers its keep-alive cycle after a timeout. A timeout should leave the sender in a clean state so that the next start works like a fresh one.

In AlarmPingSender, schedulePing counts missed pings in missedPingCount. Once the count goes above 2, it resets the count to 0, logs "not receive heart packet two times", calls pushService.onPingTimeout() and returns without scheduling. It resets only the counter. lastPingTime keeps whatever value it had before the timeout. My guess is that start() uses lastPingTime to decide whether a ping is already in progress. If so, the stale value makes start() act as if nothing needs doing, and the PUSH_KEEP alarm is never set again. I still need to check start() to confirm this.

The smallest fix is to set lastPingTime to 0 in the same timeout branch that already clears missedPingCount, so that after a timeout the sender is back in its initial state. I prefer this to adding a special reset path in start() or in onPingTimeout, because the timeout branch is the place where the sender decides to stop, and that is where its state should be cleared. For the test, I will build a real AlarmPingSender on the started service and call start() once. I will then call schedulePing(0) three times without a heartbeat and assert that no scheduled alarm carries the PUSH_KEEP action. After calling start() again, I will assert that one does. I will find the alarm by checking each scheduled alarm's saved intent action in the shadow AlarmManager.